The location capture factories are all wired to a Dagger module class called LocationModule2. That name tells readers nothing about what the module provides. It is also easy to confuse with any other location module. Anyone tracing how LocationSyncPostLogin, LocationFetcher, LocationDataSource, ConstraintTypeChecker or SyncServiceProvider get built has to work out which "location module" is meant. The module should carry a name that says it provides location capture bindings, and every factory and doc comment that refers to it should use that name. Behaviour should stay exactly the same. Only the naming should change, so the wiring is easier to read and maintain.

Right now LocationCaptureLoginFactory holds a public final LocationModule2 field. The same type appears as the first parameter of its constructor, of create, of provideInstance and of proxyProvideLocationCapturePostLogin. The class doc says the factory supplies LocationSyncPostLogin from LocationModule2.provideLocationCapturePostLogin. The sibling factories follow the same pattern with LocationModule2: LocationDataSourceFactory, LocationConstraintsFactory, LocationSyncProviderFactory and LocationFetchFactory. Each stores the module as a field, takes it first in its constructor and static helpers, and names it in its javadoc. The trouble is only the name. "LocationModule2" says nothing about what the module is for, and the numeric suffix suggests there is some other location module it could be confused with.

I am renaming the module type to LocationCaptureModule. That matches LocationCaptureLoginFactory's name, which already talks about location capture. The module class itself is renamed in another file. Every factory that references it has to switch in the same step, or the build breaks. In this factory that means the field type, the first parameter of the constructor, create and provideInstance, the instance parameter of proxyProvideLocationCapturePostLogin, and the class javadoc. The method name provideLocationCapturePostLogin stays as it is. Parameter names, the parameter order and the comments about order all stay too. The constructor still only assigns and validates nothing.

The alternative would be a type alias or a thin subclass named LocationCaptureModule that extends the old one, leaving the factories untouched. Java has no type alias. A subclass would leave two module types around, which is exactly the confusion I want gone. A straight rename across the module and all its factories keeps one type. It also keeps each factory's public signature structurally the same and changes only the type name.

For edge cases: the rename has to reach everything that names the module. That includes the component or module declarations that construct it and call these create methods. Any javadoc mentioning LocationModule2 needs updating as well, so the comments don't point at a class that no longer exists. Other factories generated against the module probably need the same edit, and I should search the whole project for the old name rather than trust the list I already know about. Reflection or string-based lookups of the class name would not be caught by the compiler, so a text search for "LocationModule2" is worth doing. The dependency graph itself does not change. None of these factories caches anything, and each get() still resolves its providers and calls the module in the same order.

For tests, a compile of the component is the main check. Beyond that, a test should build LocationCaptureLoginFactory through create with a LocationCaptureModule and stub providers. It should call get() and confirm the module's provideLocationCapturePostLogin receives all eight resolved values in the documented order. The other factories can be checked the same way, so the rename is pinned down as purely cosmetic.